Saving and reading the activation flag and time uses generic helper names on the file utilities, and these sit right next to the SD card helper's method of the same name. It is easy to mix up which storage a call touches. The app-file helpers should have names that say they work on the app's own file, with behaviour unchanged.

Today ActivateViewModel writes the encrypted flag and the encrypted activation time twice, once through FileUtils.saveContent and once through SdCardFileHelper.saveContent. CommonMrSdk reads the flag with FileUtils.readContent, falls back to SdCardFileHelper.getContent, and copies it back with FileUtils.saveContent. Both writes in a pair are called saveContent, so the only clues to the target are the class prefix and the file-name argument. Anyone reading or editing this fallback-and-sync logic has to look twice to tell the app-file write from the SD card write. I want the app-file methods renamed so the storage location is part of the method name. Adding a location parameter or a single dispatching helper would touch more than needed and would blur the two paths even more. A straight rename keeps the behaviour exactly as it is.

The call sites I know of are the two writes in ActivateViewModel and the read plus re-save in CommonMrSdk's flag lookup. Other callers of the old FileUtils names probably exist elsewhere and still need a look, since any one left over will fail to compile. The log messages and the SdCardFileHelper calls stay as they are. A test should check that a value saved through the app-file helper reads back unchanged. It should also check that when the app file is empty but the SD card has the flag, the flag ends up copied into the app file.